There are two places that send a newly signed-up social account on to the about screen: SocialProfileCreationActivity and GlobalCreateProfileFragment. Each one builds the same intent with the same twelve string extras, and each types the key names out by hand. The about screen has to read those exact keys, so if either copy drifts, that screen silently gets nulls. I want a single definition of the hand-off that both callers share. What each caller does afterwards should stay as it is today.

Right now SocialProfileCreationActivity.moveToNext creates an Intent for ProfileSocialSignupAboutScreen, puts in id, name, title, socialNetwork, email, bio, imageUrl, profileUrl, accessToken, secretToken, organization and twitterHandle, then starts it and finishes. The moveToNext callback in GlobalCreateProfileFragment holds a near-identical copy built from getActivity(), which then starts it and calls getActivity().finish(). The javadoc on the activity already warns that the keys have to match what the next screen reads. Having two copies works against that warning.

I'll add a public static factory on SocialProfileCreationActivity that takes a Context and the twelve values and returns the Intent. It doesn't start anything itself, so each caller keeps control of startActivity and its own finish. Those differ slightly: one finishes the activity, the other finishes getActivity(). I'm putting the factory in the activity rather than in ProfileSocialSignupAboutScreen because that is where the javadoc and the original code already live. Placing it beside the reader is a reasonable alternative to weigh later. The fragment then drops its Intent and ProfileSocialSignupAboutScreen imports and imports SocialProfileCreationActivity. The activity gains a Context import. Both callers pass the twelve values in one shared order, so argument order needs care. A test should check that the returned intent targets ProfileSocialSignupAboutScreen and carries each key with its matching value, especially organization, which sits at a different position in the parameter list and the put order.